The IP site "enter" click listener still reads the reader activity's old `app` and `readerModeType` fields for its click reports. The activity now exposes its runtime as `pluginRuntime` and the read mode as `mReadMode`. This listener, along with its sibling IP click listeners, needs to use those fields so its reports keep working. The browser jump and the report contents should stay the same.

Today, `IpSiteEnterClickListener.onClick` opens the IP site URL with `openQQBrowserWithoutAD`. It then checks `activity.app != null`, and only if that passes does it send two reports. The first is `reportCommercialDrainage`, keyed "comic_enterclk", using the current account UIN from `app`. The second is `VipComicReportUtils.report` with event "200814", passing `app` and a mode field that is "1" when `readerModeType == 1` and "3" otherwise. The activity now holds its runtime in `pluginRuntime` and its read mode in `mReadMode`, so these references have to follow. The product, gxh, book, video and game-repeat listeners need the same edit, and probably the others do too.

I'm renaming the references in place, not adding a getter or adapter on the activity. The sibling listeners all use the same inline pattern, and keeping them uniform makes the shared event and key logic easier to compare. The null check stays wrapped around both reports, so they are still sent or skipped as a pair, and the browser opens either way. The mode mapping stays "1" only for 1, and "3" for everything else, including 0. The existing comments still say "app" and "readerModeType", so they need a look. A test should pin down that, with a non-null `pluginRuntime`, both reports fire with "comic_enterclk" and "200814" and the correct mode field, and that with a null runtime neither fires while the browser still opens.